Choosing a foodspot does nothing today. The store finder's foodspot filter from the tab shell does nothing, and so does the foodspot option inside the order flow. Users can't order for a foodspot at all. Both entry points should open a screen where the user enters a foodspot's code and then picks one of its serving slots for the order.

Right now OrderActivity's onGoToFoodspotConfigureSelection has an empty body, and BaseActivity's onGoToFoodspotSelection is empty too. OrderActivity's onCreate only builds a first fragment for the flows it already knows about, such as catering delivery and delivery address entry, and those are read from the OrderFlow extra on its Intent. The OrderFlow enum has no foodspot value, so there is nothing to route to. I'll add FOODSPOT to OrderFlow. Both entry points then open OrderActivity with that flow attached. From inside the order flow I launch it through the provided ActivityResultLauncher, so the caller can react when a slot has been picked. From the tab shell a plain startActivity is enough. Reusing OrderActivity and the existing extra fits the pattern the other flows already use, so I don't need a separate activity.

In onCreate, the new fragment is only created when savedInstanceState is null. That way a recreation restores the existing fragment rather than stacking a second one on top. The fragment does the code lookup and the slot list. A test should go through the shell entry. It should check that a wrong code shows the error hint with no slots, and that a valid code sets the current foodspot and venue and lists slots. Picking a slot should store the selected time and finish the activity.